The dashboard sub-part panel no longer builds. The view ids in its layout now use generic names, so the generated DashboardPanelSubPartBinding no longer has fields such as subLevelArea, levelContainer, firstSubLevel or commentArea. Every class that reaches into that binding still uses the old names. That includes the panel itself, its body-fat and subcutaneous-fat subclasses, and the sibling small and SpO2 panels. The panels should compile against the current binding names and behave exactly as before. That covers the same visibility rules, alpha handling, labels, units and comment-area height.

PanelSubPartView inflates DashboardPanelSubPartBinding and works directly on its fields. initViews makes the sub-level area visible and fills in the three body-fat labels: wireless, plain and wired. It sets the level unit text from the unit figure for flag 61584. It then leaves the main level container and the three sub-level views INVISIBLE. onDimensionsChanged resizes the comment area, using the full height when height is 3 and the mid height otherwise, then asks for a new layout. The getters hand the base DefaultPanelView the color icon, the level container and indicator, the three point texts, the index name, and three value/unit pairs. The rest of the class applies styles, visibility and alpha to the sub levels.

None of this compiles now, because the binding's fields carry new names. This is probably because the layout ids were renamed. The fix is a rename at each use site, and nothing about behavior should change. The mapping has to be read from the layout, not guessed from the ordinals. The main indicator becomes levelViewFirst, so the old firstSubLevel, secondSubLevel and thirdSubLevel shift to levelViewSecond, levelViewThird and levelViewFourth. The value/unit pairs shift the same way. firstValueText becomes textViewFirst. secondValueText and secondUnitText become textValueFourth and unitTextThird. thirdValueText and thirdUnitText become textValueFifth and unitTextFourth. The point texts map straight across to textValueFirst, textValueSecond and textValueThird. levelUnitText becomes unitTextSecond. levelContainer and subLevelArea become linearLayoutFirst and linearLayoutSecond. commentArea becomes frameLayout, colorIcon becomes imageView, and indexNameText becomes titleText. The odd one is thirdValueArea, which is now dividerFirst. The name is unclear for a view whose visibility copies the third value text, but it is the view that sits in that role, so I keep the behavior and use the new name.

I could add a helper or keep local aliases with the old names, which would shrink the edit. That would add an indirection layer over generated code and hide which view each method really touches. A direct rename keeps the class readable against the layout, and it keeps the subclasses' direct binding access working as it does now.

The edge cases are the existing conditions, and each must survive unchanged. In the style method, a positive cuffChecked with the detail checked hides the container and resets the sub levels to INVISIBLE. A cuffChecked of zero or less makes the sub-level area GONE. Detail unchecked with a positive cuff leaves visibility alone. setLvValues acts only on a non-null list of size 4, and uses indices 1 to 3 for the three sub levels. The alpha method touches the sub levels and the level unit only when alpha has more than 4 entries. updateDetailVisibility uses INVISIBLE rather than GONE for locked data. In each rename I have to make sure the same view gets the same call, especially where a "Second" name now means what used to be "first".

Other code depends on these binding fields too. PanelSubBodyFat hides the sub-level area and sets alpha[0] on the level container. PanelSubcutaneousFat hides thirdValueLabel and thirdValueArea, which become dividerSecond and dividerFirst. It also toggles the first unit on the locked flag. PanelSubSmall, PanelSubSmallWithLevelView and PanelSpo2View have their own bindings renamed the same way, so their getters need the same treatment. The data holder's accessors on dispInfo seem to have moved too, and I still need to check those call sites.

A test should inflate the panel and check the behavior against the views the base class receives. For height 3 the frame gets the full comment-area height, and any other height gets the mid height. A four-item list makes the sub-level area visible and fills the three sub levels from indices 1 to 3. A cuffChecked of 0 removes the area. hideDetails leaves the point texts and the level unit INVISIBLE. An alpha array of length 5 reaches the sub levels. On PanelSubBodyFat the area is GONE after initViews. On PanelSubcutaneousFat both divider views are GONE, and the first unit is INVISIBLE when the data is locked.